On the health record detail screen, the home icon does nothing when tapped. Only the back icon works, and it just closes the detail page. Tapping home should take the user straight back to the main screen, closing the record list and detail pages on the way while the main screen stays open.

HealthRecordDetailActivity handles its clicks in a switch. R.id.iv_back calls finish(), and any other id falls through to the default case, which does nothing. So a tap on iv_home is silently ignored. The icon is probably made visible by the shared layout or BaseActivity, and the activity just never handles its id. Calling finish() for home would only return to PersonHealthRecordActivity, which is not what the user expects. The screenManager already offers backMainActivity(), which probably pops every activity above the main one. Reusing it keeps this screen consistent with the rest of the app, and I don't have to chain finishes by hand.

The test should set up a real stack: SlideMenuActivity, then PersonHealthRecordActivity, then the detail screen. It should check that iv_home is visible, click it, and assert that the detail and records activities are both finishing while main is not. That last check guards against a fix that simply clears everything.